The composable bodies that open with a `StringKey` lookup (here `ComposerKt.key`) do not build against the Compose runtime we ship with. The modules should compile against the real `androidx.compose.runtime` API, with skipping and group keys behaving exactly as they do now.

Right after the skip check `(i2 & 74899) != 74898 || !composerImpl.getSkipping()`, this function reads `ComposerKt.key` into a `StringKey` local. The file has no import for `ComposerKt`, and I can't resolve `StringKey` or a `key` field to anything in the runtime, so this line probably fails to compile. The local is never read afterwards. Its job appears to be the trace-check slot that composable bodies normally start with. The real runtime call there is `ComposerKt.isTraceInProgress()`, which returns a boolean. I'll assign that instead and import `androidx.compose.runtime.ComposerKt`. I'm keeping a local rather than deleting the line so this body keeps the same shape as every other composable body.

The same bad pattern shows up elsewhere under different names: `ComposeRuntime.GROUP_KEY`, `ComposeDefaults.defaultKey`, `ComposerMarkers.sourceKey`, and a `ComposeOperator` cast that should be a cast to `Composer`. All of these need the same fix. Evaluation order must not change, and `startReplaceGroup(-1931603123)` has to stay in place so remembered slots still match up. For a test, I'd confirm that the module builds, that the skip path still holds when all six slots report unchanged, and that remembered values survive recomposition.